Resource references in this dialog, and in many others across the module, go through several scattered helper holders, such as ResLayout and ResId in a res package or R_id and R_layout elsewhere. ViewInflater is also imported from differing packages. Consolidate everything on the package's generated R class and the single inflater package, so references stay consistent, resolve against real resources, and are easier to maintain.

InputCheckDialog currently inflates emoji_pic_chooser_dlg through ResLayout and finds the addtolib checkbox through ResId, both from a res package. It also imports ViewInflater from layout. Sibling classes use yet other holders: res.ResLayout, core.ResId, utils.R_id and app.files.R_string. Their ViewInflater imports also vary, coming from ui or inflater. That spread is the problem. The same resource can be reached under several names, and each holder has to be kept in sync by hand. The R class under com.galnono.android.galnono.fvfile is the generated source of truth, so I point R.layout and R.id at it directly. I do not pick one of the custom holders to keep, because that would keep a hand-maintained layer alive. For ViewInflater I standardise on the inflater package, which FileDetailAdapter already uses.

In this file only the imports and the two references change. The wrapping logic stays as it is: a MATCH_PARENT, weight 1 body inserted at index 0, then setBodyView. The field names emoji_pic_chooser_dlg and emoji_pic_chooser_dlg_addtolib must exist under those exact names in R, which I still need to check. The same sweep applies to the other dialogs and adapters. A build will confirm every reference resolves. A quick check that the checkbox dialog still finds a non-null FVCheckboxInput pins down the behaviour.